Memory-size calculation for list-valued features casts the resolved collection down to the concrete MDFListImpl class before calling calculateMemorySize. That hard-wires every generated implementation class to one list implementation, so any other list type returned from a resolved accessor would fail at runtime with a class cast. The size calculation should work against whatever the accessor returns, so that list implementations can vary without touching the per-class sizing code.

In this runnable entity group class, the sizing routine walks three list fields: _runnableEntity102343504, _runnableEntityGroup1194577256 and _runnableEntityGroupARRef_refTargets_Owner1239438221. For each one that is non-null it calls the matching resolved accessor, casts the result to MDFListImpl, and calls calculateMemorySize. The value is added to size and, if a statistic is present, recorded under COLLECTION. The cast is the only thing tying this code to the concrete class. I need to confirm that the declared return type of the resolved accessors, or an interface it implements, already exposes calculateMemorySize. The sibling classes make the same edit, which points that way, but I still want to check it directly.

I am dropping the cast instead of adding an instanceof guard with a fallback. A guard would quietly skip or misreport the size of a list it doesn't recognise. Calling through the returned type keeps one code path. The pointer accounting, the null check on the raw field, resolving via the accessor, and the statistic call all stay as they are. Only the receiver's static type changes.

The same pattern appears in many generated classes: ARRef refTargets lists, classContent, calprmElement and the owner back-references. All of them should change together so no sizing code still assumes MDFListImpl. For tests, I'd pin down two things. Sizing an object with populated lists should give the same totals and COLLECTION entries as before. Sizing should also succeed when the accessor returns a list that is not an MDFListImpl.